The helper APIs that the scan screens call have been renamed so that each name says what the method does. The permission helper, the localized-string lookup, the text-format utilities and the scanner's "resume" call all have new names. The single-scan screen still uses the old names and needs to switch over so it builds, with no change to its behaviour: camera permission handling, title text, the invalid-code message and resuming the scan must all work as before.

Today SingleScanFragment asks for the camera permission in onActivityCreated through PermissionHelper.requestIfNeeded, using request code 3. It sets the title through strings.getString("APP_TITLE_SCAN"). startScanning checks PermissionHelper.hasPermissions. Both resumeScanning and the invalid-code branch of the result listener call scanner.resumeCameraPreview. Those helper methods are now PermissionHelper.requestPermissions, hasAllPermissions, strings.getText and scanner.requestScan, so these call sites must move to the new names. I am changing only names, not the arguments or the control flow, so the fragment keeps its current behaviour. An invalid code still shows APP_INVALID_CODE_FORMAT and restarts scanning at once. A valid code still waits for resumeScanning. The paused flag still leads to setResultListener(null).

I am not adding wrappers that keep the old names, because MultiScanFragment and BoxScanFragment are switching to the same new names. A second set of names would leave the API inconsistent. I still need to confirm that requestPermissions returns the same meaning as requestIfNeeded, since BoxScanFragment branches on that result, and that requestScan resumes the preview the same way. A test should check that permission gating still works. It should also check that an invalid scan still resumes scanning right away and that a valid scan does not resume until resumeScanning is called.